Saving the empty-inbox assistant actions for a program is not atomic. If the save fails partway, or another query reads during it, the stored actions for that program can be incomplete. The whole save should succeed or fail as one unit, like the other assistant DAO helpers.

In `AssistantEmptyInboxDaoRedux`, `insertEmptyInboxActions` is a plain concrete method. It loops over the list, stamps each action with the given `programId`, and then writes. It probably also clears old rows through `deleteByProgramId`. Each of those database calls runs on its own. A crash or exception midway leaves some actions written and others missing, and an observer can catch the table half-updated. I could wrap every caller in `runInTransaction`, but then each call site has to remember to do it. Putting Room's `@Transaction` on the DAO method keeps the guarantee next to the data logic.

Kotlin methods are final by default, and Room's generated class has to override the method to wrap the super call in begin, set-successful and end. So the method must become `open`, and I need the `Transaction` import. The sibling helpers in the deeplinks, actions, stickers and feature-flags DAOs get the same treatment. The generated implementations have to match the renamed overrides. A test should check two things: a failure thrown mid-save leaves no new rows for that program, and a successful save stores every action with the right `programId`.